The message list screen configures its two tabs by passing bare numbers (0 and 1) as the message type. Readers have to know which number means alarm messages and which means system messages. The tab setup should name the message types explicitly so the mapping can't silently drift.

In MyMessageListAct, each of the two MessageListFt pages gets a Bundle with "INTENT_KEY_MESSAGE_TYPE" set to a literal int: 0 for the first page and 1 for the second. A comment says these follow the order of the titles. The fragment probably branches on this value to decide what to load. With bare literals, nothing ties the activity's numbers to the fragment's meaning. If the fragment's values ever change, the tabs would quietly show the wrong list.

I'll use named constants on MessageListFt, ALARM and SYSTEM, and reference them from the activity. Defining them on the fragment keeps the meaning next to the code that reads it. Before doing this I still need to check that those constants exist there with the values 0 and 1. That way behaviour stays identical and the first tab remains alarm messages. A test should confirm that ft1 receives ALARM and ft2 receives SYSTEM under that key.